Loading a project keeps the old selection index. If the new list is shorter, that index points past its end. Loading should clear the selection. The render side also leaks GPU resources: the old selection texture is never freed when a new one is made, and the shape renderer is never freed on shutdown.

The EVENT_LOAD_PROJECT handler in AppLoop swaps awtList.awtlist for the loaded list. On purpose, it leaves the selection index as it is. If I had two shapes and selected index 1, then loaded a project with one shape, the index now points past the end. The next read of the selected pixmap would then fail or read the wrong item. Clamping the index to the new size could keep a stale meaning, so I'll reset it to -1 with setCurrentSelection. The test should fill two items, select index 1, fire the load event, and assert both that the list is the same instance and that getCurrentSelection() is -1.

While I'm here, two leaks. The runnable posted to Gdx.app makes a new Texture into img each time and never frees the previous one. I'll dispose the old img first, guarding against null because there may not be one yet. In dispose(), batch and img are freed but sr is not, so I'll add sr.dispose() as well.